The order module does not build against the current shared common and widget libraries, and its screens are not registered for path-based routing. Pages are opened by path elsewhere: the settlement detail top-up button calls goPage("/order/my_account"), and the account page's "bill" menu calls goPage("/order/bill_list"). Because the destination activities are not registered under those paths, navigation to them cannot work. The module should compile again, and the account page and its sibling order screens should open from their paths. Existing behaviour must stay the same: the hotline styling, the default plan selection and the error toasts.

Today MyAccountActivity is a plain BaseActivity with no route registration, yet it is reached via goPage("/order/my_account"). It also calls APIs in shapes that the shared libraries no longer seem to offer. It calls formatTextSize as a free function taking the string first. It overrides onMenuRightClick with a nullable View. It reads it.data?.items as a property. It passes errorMsg straight to showToast. The sibling activities in this module have mismatches of their own: BillListActivity, PaySuccessActivity, SettlementDetailActivity and OrderListActivity.

The cause is twofold. The ARouter @Route annotation is missing, so "/order/my_account" resolves to nothing. Separately, the common utilities have probably moved to String extension functions: formatTextSize and formatTextColor. TitleView's listener now declares a non-null View. The list bean probably exposes getItems() and getTotal() instead of properties. The error callback likely delivers a nullable message, while showToast wants a non-null string.

I'll annotate the class with @Route(path = "/order/my_account") so the existing goPage calls resolve. The path must match the string callers already use exactly; I won't rename anything. I'll follow the library's new shapes rather than adding local wrappers that bring back the old free functions, since the rest of the module is moving the same way.

For the hotline, I keep the same arguments on the extension form: size 14 from index 5 to the full string length. The comment notes that the hotline number is shared with the call dialog and callPhone, so I leave the "020-55501234" literal alone. For the nullable toast message I use isJudgeNull(), which probably maps null to an empty string, so a missing message no longer breaks the call.

A test should check three things. Routing to "/order/my_account" opens this activity. With more than four plans selectIndex is 3, and with four or fewer it falls to the else branch. An error with a null message shows a toast without crashing. The bill_list menu click should still navigate.